The transport request/response message classes in this package reference the protobuf lite runtime only through opaque single-letter members: input.a(), G(), e(), F(), ExtensionRegistryLite.d(), this.a, this.c, and a dispatch method keyed on older MethodToInvoke values. They also import nested runtime classes by their $-joined binary names. As a result they are hard to read, and they do not fit the named public API of the protobuf lite runtime we build against. I want each message, starting with ReturnOrderRequest, to use that named API and its current dispatch contract. Parsing, merging, serialization and size computation must behave as they do today.

Today ReturnOrderRequest parses itself in a private constructor that loops on input.a() until tag 0. For field 1, when the presence bit is already set, it seeds a builder from the earlier order via G(), merges the new one in with a(...), and rebuilds with e(). Unknown tags go to a(tag, input), and F() runs in the finally block. The dispatch override a(MethodToInvoke, Object, Object) handles PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. In MERGE_FROM, firstArg is the other message and unknown fields are merged with a(other.a). Serialization writes through output.a(1, ...) and this.a.a(output), and the size is cached in this.c with -1 meaning "not computed".

The logic is sound. The problem is that every runtime touchpoint is an unclear short name, and the dispatch contract is not the one the runtime's named API expects. I will rename each call to its named counterpart: readTag, toBuilder, mergeFrom, buildPartial, parseUnknownField, makeImmutable, setUnfinishedMessage, writeMessage, computeMessageSize, unknownFields, memoizedSerializedSize and getEmptyRegistry. I will also rename the dispatch method to dynamicMethod and refer to nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. readMessage takes a parser, so the sub-message read passes getDefaultInstance().getParserForType() instead of the default instance itself.

The dispatch cases change too. PARSE_PARTIAL_FROM becomes MERGE_FROM_STREAM, and NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE. MERGE_FROM becomes VISIT, where the other message arrives as secondArg instead of firstArg. I considered keeping the hand-written merge body unchanged under the new case label, but the argument order differs. VISIT also needs a wire-form path, so a small support helper first tries visitWireForm and returns this if it handles the call. Otherwise the existing field-by-field merge runs. Stream merging goes through a mergeParsed helper that combines a freshly parsed instance into this. The explicit a(other.a) unknown-field merge goes away on the assumption that the visit path covers it. That needs a look, because losing unknown fields on merge would be a silent change.

Edge cases: the default-instance skip now has to compare secondArg, not firstArg, or merging the default instance would take the wrong branch. When this.order_ is null or the default instance, the other order still replaces it outright, and only a real existing order is combined. The cached size still goes stale if fields change after it is computed, and I leave that as it is. IS_INITIALIZED still returns DEFAULT_INSTANCE and MAKE_IMMUTABLE still returns null. A few comments still mention "c" and a(CodedOutputStream), so I should update them to the new names.

Beyond this class, I will add a public newBuilder(prototype) alongside the existing newBuilderFrom so callers have the conventional entry point. The combine path now calls ReturnDataProtos$ReturnOrder.newBuilder(this.order_), so ReturnOrder must expose that overload too. The sibling transport messages, such as CancelOrderResponse, GetSaveForLaterListResponse and GeocodeResponse, get the same treatment. GeocodeResponse's string read, for example, becomes readStringRequireUtf8. The import block repeats GeneratedMessageLite, which Java accepts, but I could tidy it.

Tests should round-trip a ReturnOrderRequest with and without order set and check that getSerializedSize equals the number of bytes written. They should parse a stream with field 1 repeated and confirm the orders are combined, not replaced. They should also check that merging in the default instance changes nothing, that merging a set order into an unset one copies it, and that merging into a set one combines the two. Finally, a test should confirm that unknown fields survive both parsing and merging.